The binding classes look up child views through a project-local helper, named ViewFinder and living in different packages, and not all of them use the same method. I want every binding to use the standard AndroidX view-binding lookup so they behave alike and no longer depend on that custom helper.

Today DialogKnockoutStageDetailListBinding.bind imports views.ViewFinder and calls findChildViewById for divider1 and rcvMatches, casting each result before its null check. Other bindings point at ViewFinder in different packages (views, i4), and one of them calls findView instead of findChildViewById. That spread is the problem. The lookup is the same in each case, so I route it all through androidx.viewbinding.ViewBindings.findChildViewById, which the libraries already provide. Patching the local helper into a single consistent form would keep a duplicate alive.

The existing casts and the null-check flow stay as they are. So the ClassCastException on a wrong view type, and the fixed root cast, behave exactly as before. The same swap has to happen in every binding that still imports a ViewFinder. After that I need to check whether anything else still uses the helper before removing it. A test should inflate each layout and confirm that bind succeeds and returns the expected children, and that a missing id still reaches the missing-view path.